The new-friend request list crashes when a request's sender has no matching contact data, because the row tries to read the name and avatar from a missing entity. Such rows should still render, with a blank name and the default avatar, rather than bringing down the screen.

In getView of NewFriendAdapter, `entity` is dereferenced unconditionally. The name comes from entity.getName(), and the avatar branch calls entity.getHeadPicObj() for either the mini or the full picture depending on useMiniPic. When the sender's entity can't be resolved, that lookup probably returns null, and the row throws a NullPointerException. The message text comes from `message`, so it doesn't depend on the entity.

I'll guard only the two uses of entity. The nick gets an empty string when entity is null, and the icon is set to R.drawable.icon_def in place of the useMiniPic check, so neither loader path touches a null entity. Skipping the row entirely would desync positions with the action button's tag, so rendering a placeholder row is better. The type selection and click listener stay as they are. A test should bind a message whose entity is null and confirm that getView returns a view with an empty name and the default icon, with no exception.